Tap-to-focus on the camera preview focuses on the wrong spot, or the focus area is rejected, because the area is given in preview pixel coordinates. The camera expects focus areas in its normalized coordinate space, so tapping should focus where the user actually touched.

Right now the touch handler builds a square of mFocusRange around the tap point (mx, my), clamped to the view's w and h. It then passes that Rect straight to Camera.Area and then to setFocusAreas. The old Camera API defines focus areas in a fixed space from -1000 to 1000 on each axis, independent of preview size. Raw pixel values therefore land in the wrong place. Anything beyond 1000 is probably out of range and may make setParameters throw.

I keep the pixel-space clamping as it is, since it already guarantees 0..w and 0..h, and then map each edge linearly with value * 2000 / dimension - 1000. Clamped edges map to exactly -1000 and 1000, so the result stays in range. Doing the multiplication before the division keeps integer precision. Whether the preview is rotated or mirrored relative to the sensor still needs a look, because this mapping ignores orientation. A test should check that a tap at the centre gives a square centred on 0, and that taps near corners stay within the bounds.